Utils depends on several helper types with unclear names (p.e, r5.a_2, I2.a_2, Y1.a_2). This makes the class hard to read and ties it to code that is hard to follow. The class should depend only on well-known library and platform classes. Behaviour must stay the same: the compression-method lookup still maps codes to entries, still reports unknown methods, and logging still works.

Right now the compression-method lookup gets its candidates from p.e.d(3). The inline comment only names the entry handled by case 2 as an example, but the switch starts at case 1 and p.e.d is called with 3, so a literal array {1, 2, 3} probably expresses the same thing directly. I still need to confirm that p.e.d(3) really returns exactly those three values, in that order. When nothing matches, the method throws r5.a_2. I'll throw net.lingala.zip4j.exception.ZipException with the same "Unknown compression method" message instead. Because the method rethrows any Throwable through sneakyThrow, callers see whatever type is thrown. Any code that catches r5.a_2 therefore needs checking.

putCurrentTime only calls clock.getClass() to force a null check. It never uses the clock for the time, so the parameter can be Object. Callers still pass the same instance. storeValue forwards a tag and message to Y1.a_2.D, which looks like a debug log, so android.util.Log.d fits. Tests should check that code 8 maps to method 2, that an unmatched code throws ZipException, and that a null clock still throws NullPointerException.